The perspective combo in the workbench toolbar creates a Font every time it is built and never releases it, so graphics resources leak as windows and toolbars come and go. Also, if the stored perspective id is no longer registered, the combo shows nothing useful. It should show the default perspective in that case.

Right now the combo's font is created inline with new Font(combo.getDisplay(), defaultFontName, fontSize, defaultStyle) and passed straight to setFont. Nothing keeps a reference, so nothing can dispose it. An SWT Font is an OS resource, and this control contribution can be recreated, for example per window or on toolbar refresh, so each build probably leaks a font handle. I want to hold the font in a local and dispose it from an SWT.Dispose listener on the combo, which ties its lifetime to the widget that uses it. The same pattern belongs in the other control contributions that build fonts inline, such as the discuss button. I'll consider a shared or registry font as an alternative, but a per-widget dispose is the smallest correct fix.

Separately, findPerspectiveWithId(id) returns null when a saved id points to a perspective that is no longer registered. The label code after it then has no descriptor to show. I'll fall back to the registry's getDefaultPerspective() and look that up instead. A test should check that disposing the combo disposes its font, and that an unknown stored id leads to the default perspective's label.